The generated binding classes, including the amount-due order section binding, name their lifecycle methods with single letters (c, f, g, h, b). A reader cannot tell which one runs the bindings, which reports pending work, which marks everything dirty, or which tags the root view. The methods should carry descriptive names so the binding code reads clearly and is easy to maintain, with no change in behaviour.

Today this binding has no variables. c() only takes the dirty flags and clears them. f() returns true while mDirtyFlags is non-zero. g() sets mDirtyFlags to 2 under the lock and then calls h(). The constructor clears the root layout's tag, calls b(root), and then calls g() so the first binding pass is scheduled. I give these their real roles as names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The bodies stay exactly as they are. That includes the flag value, which is 2 here and 1 in some sibling classes. I could add more comments or thin delegating wrappers instead, but the comments already explain intent without fixing the call sites, and wrappers would double the method surface.

Every one of c, f and g is an @Override. So the base class presumably has to declare the new names at the same time, or compilation breaks. The same applies to every sibling binding class, such as the settings, empty-list, payment-info, recycler and scanner bindings. Any outside caller of g() or f() still needs a look and an update. A test should pin down three things. A freshly built binding reports pending bindings. After executeBindings it reports none. A call to invalidateAll makes it pending again.